The Day 10 screen of the third stretching plan lists fifteen stretches, but the guided stretch player has no idea what they are. Users can't get this day played back the way other days are being set up to. The screen's ad-banner and GIF-loading code also goes through classes and methods with unclear short names, which makes it hard to read and keep in line with sibling screens. Day 10 should tell the player its title, description, exercise and rest durations, and the fifteen exercises in order. The existing ad and GIF behaviour should stay exactly as it is, written so a reader can follow it.

Right now Dia10 does three things I care about. It builds an adaptive banner in loadAd, which runs from a post after layout. It sets up the Mobile Ads SDK and a test-device request configuration in onCreate. It fills fifteen GifImageViews from gifUrl1 through gifUrl15. Every one of these calls goes through types and methods with unclear short names, such as i_2 for the view, g_2.a for sizing, f_2.a_2().c() for the request, and q1.c_2.v(...).r(...).m(...) for the GIFs. Nothing here gives the stretch player the day's content. The exercise titles, descriptions, GIF URLs and video URLs are only used to fill the list and the per-exercise detail handlers.

The need is that the player in app.stretch has to know which routine to play. The simplest place to hand it over is onCreate. By the point just before the click listeners are attached, every exerciseTitleN, exerciseDescN, gifUrlN and videoUrlN, plus titleRes, descRes, exerciseSeconds and restSeconds, is already resolved. I'll call StretchRoutine.set there with four parallel arrays of fifteen entries. I'll pass the durations through String.valueOf so the call doesn't depend on whether those fields are ints or strings. exerciseSeconds is already handed to setText, so it is probably a String already, but the conversion costs nothing either way.

I'm choosing a single static handoff over putting the data into the Intent for each click or having the player re-read Dia10's fields. The other screens being changed alongside this one, such as PainEnt02 and Dia02, use the same pattern. Keeping Dia10 identical to them means the player has one entry point. Building extras per listener would also mean touching fifteen onClick bodies for no gain.

While I'm in this file, I'll rewrite the ad and image calls against the named APIs so the screen reads the same as its siblings. That means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, and destroy/pause/resume. For the SDK it means MobileAds.getVersion, initialize with an OnInitializationCompleteListener, and setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(...).build(). For images it means Glide.with(Dia10.this).load(url).into(view). This has to be pure renaming with no behaviour change. The width fallback in buildAdSize stays. So do the removeAllViews before addView, the ad unit ID, the test device list, and applying the configuration before the posted loadAd. The null checks on adView in onDestroy, onPause and onResume must remain, because those can run before the posted loadAd creates the view.

One edge case is ordering in the arrays. Index i in each of the four arrays has to describe the same exercise, or the player will pair one stretch's video with another's title. I'll write the arrays in the same 1 to 15 order as the views. Another is that the routine is static state, so whichever day screen ran onCreate last wins. That matches how the other screens use it. The player call runs unconditionally, so it doesn't depend on the subscription check that hides the banner.

A test should pin down four things. After Dia10's onCreate, the routine holds titleRes and descRes and the two duration strings. It holds exactly fifteen titles, descriptions, GIF URLs and video URLs, with entry one matching exerciseTitle1/gifUrl1/videoUrl1 and entry fifteen matching the fifteenth set. Pausing and destroying the activity before the posted ad load must not throw. It's also worth checking that the banner still attaches exactly once to ad_view_container.